The pull-to-refresh header class is written against single-letter names from the SmartRefreshLayout library. It imports types such as d_2, e_2 and f_2 from a package named "a". It overrides callbacks named b, c, d, e, f, g, h and j. It drives its Lottie-style image with o() and g(). These names do not match the library's public API, so the header is hard to read and is tied to whatever those names happen to resolve to. The header should implement the library's documented header interface and callbacks by their real names, with the same behaviour as today.

Right now the header is a LinearLayout that inflates ViewCommonRefreshHeaderBinding into itself and implements an interface called d_2. Every callback it overrides has a one-letter name, so the code says nothing about what each one does. I can only work it out from the parameters and comments. One takes a layout and a success flag and returns 0 for "no extra delay". One takes a kernel plus height and max drag height. One gets the old and new RefreshState and updates the text. On Refreshing it starts the image animation through o(). In another branch it sets progress to 0f and then calls g() on the image.

The problem is that these names are not the SmartRefreshLayout API. The library exposes RefreshHeader, RefreshKernel and RefreshLayout in its api package, and the callbacks are onFinish, onInitialized, onStateChanged, onReleased, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag and onMoving. The lottie view has playAnimation and cancelAnimation. I map each override by its signature and by what it does. The method returning Int after a finish is onFinish. The one taking the kernel is onInitialized. The state callback is onStateChanged. The three empty ones taking a layout or drag values become onReleased, onStartAnimator and onHorizontalDrag. The Boolean one documented as "does not support horizontal drag" is isSupportHorizontalDrag. The one taking isDragging and percent is onMoving. On the image, o() starts the animation and g() follows the progress reset, so they map to playAnimation and cancelAnimation.

I could add aliases or a shim type that keeps the short names and forwards to the real ones. That would leave the confusing surface in place and hide whether the overrides actually match the library. Using the real interface makes the compiler check every override against it. So I rename in place and leave the bodies alone: returning 0 from onFinish, the "刷新中" text, the progress reset before cancelling, and false for horizontal drag all stay.

The class body probably has other overrides with short names, such as the view and spinner-style accessors and the primary-color setter. They fall between the parts I am renaming and still need a look so that every member matches RefreshHeader. Anything that refers to this header through d_2 or the other short types also needs checking. Other files in the same effort are moving to readable, Java-facing names too, for example a UiUtils object with @JvmStatic helpers, so this fits that direction.

A test should inflate the header, call onStateChanged with Refreshing, and assert that the text reads "刷新中" and the animation is playing. It should then switch to the state that resets progress and assert that progress is 0 and the animation has stopped. It should also check that onFinish returns 0 and isSupportHorizontalDrag returns false.